This screen still imports AppUtils and EventTracker from the old package locations, com.belrebex.base.core.utils and com.belrebex.base.qoffice.tracking. The rest of the app is moving to the reorganized packages. Point it at the current homes so it builds alongside the other screens.

This file imports AppUtils from com.belrebex.base.core.utils and EventTracker from com.belrebex.base.qoffice.tracking. Other login and chat screens are being moved to com.belrebex.base.core.util for AppUtils and to com.belrebex.base.qoffice.tracker for EventTracker, and a new EventTracker class exists in the tracker package. Once the old locations go away, this file will no longer compile. The fix is to retarget those two imports. PreferenceUtils stays on the utils package, as it does in the other screens. The OfficeCodes and TrackingPage imports already use qoffice.constants, so they need no change.

The new EventTracker only exposes onEvent(String). The other screens switch from track to onEvent, and LoginActivity also moves from getStringOrDefault to getString on PreferenceUtils. So I still need to check this file's body. Any calls to track, dip2px, or other renamed AppUtils helpers probably need the same renames. The real check is a clean compile, plus confirming that tracked events still reach onEvent.